On the chess-style personal center screen, the app can crash when an avatar upload doesn't go through. This happens when the login fails, when the login is cancelled, or when the server reports the change failed. In each case the screen tries to put back the previous avatar using the first entry of the loaded profile list. If that list is empty or was never loaded, the app crashes instead of quietly keeping the current image. The screen needs to survive these failures whether or not profile data is available. The regular personal center screen has the same flaw.

In PersonCenterChessActivity, the GbOnRequestListener built for the avatar upload has several failure paths that call ImageDownloadUtils.displayImages on im_head to put back the old picture. These are OnLoginFailed, OnLoginCancel, and the two branches where success equals "false". Each one builds the URL from UrlDef.DOMAIN_NAME plus mList.get(0).getFacepic(), and none of them checks mList first. The profile fetch that fills mList may not have finished, may have returned nothing, or may have failed. In any of those cases these callbacks throw a NullPointerException or an IndexOutOfBoundsException while the user is only trying to change their picture.

The smallest fix is to guard each of the four restore calls with a check that mList is non-null and has at least one element. When there is no profile entry, I do nothing. The user still sees the failure toast where one exists, and im_head keeps whatever it already shows. That is the right result, because there is no earlier server avatar to restore anyway. I could factor the restore into a helper, and the repetition suggests it. But the same pattern sits in PersonCenterActivity with its own mList and im_head, and keeping each site as a plain inline guard keeps the change easy to check. I'm not changing the success paths or the toasts.

A few edge cases need care. An element at index 0 could itself be null, or getFacepic could return null. The size check does not cover a null element, and that is probably unlikely given how mList is filled, but it is worth a look. A null facepic would only produce a bad URL string, not a crash at this point. PersonCenterActivity needs the same guards in its "false" branch and in OnLoginCancel. I should also check whether it has an OnLoginFailed that restores the image the same way.

A test should run each failure callback with mList null and with mList empty and confirm that no exception is thrown. It should also check that, with a populated list, displayImages is still called with the domain-prefixed facepic of the first entry.